The discount card and settings screens no longer compile, because the stash's discount cards and the authentication manager's current provider are now read through accessor methods instead of properties. Callers need updating so stamp counting and sign-out work exactly as before.

In `extractStampsFromStash` I look up the card with `stash.discountCards[discountCard.id]`, treating the stash's card map as a property. `SettingsViewModel` likewise checks `authenticationManager.provider` to decide whether to clear Google credential state. Both types now expose these values through getter methods, so the property syntax no longer resolves. The smallest fix is to call the getters at each site. Reintroducing properties on `Stash` or `AuthenticationManager` just to keep old call sites working would undo their new API. I'm also adding a wildcard import of `DiscountCardsViewModel.Event`, probably so the event cases can be referenced without the `Event.` prefix in this file.

Behaviour must not move. A card with no stash entry should still get a null lookup and end up with 0 collected stamps. Only the Google provider should trigger `clearGoogleCredentialState`, while Firebase sign-out still runs for every provider. Other readers of these two members probably need the same update, and I still need to search for them. Tests should pin down three things. A card missing from the stash gets 0 stamps. A card with an entry reads its count from the stash, unless it is a multi-fill card whose id differs from originalId. A non-Google provider never clears Google credentials.